API-level checks and annotations across the recording code use bare numbers such as 10 and 26. Readers have to look up which Android release each number means. The wanted outcome is that every such reference names its Android version directly, with no change in behaviour.

In PVRManager, both stopRecordingWithState and stopRecording carry @TargetApi(10). They presumably have it because they use MediaMetadataRetriever, which is imported here. The mount and media broadcast receivers, and RecordingService, compare Build.VERSION.SDK_INT against a literal 26 before calling startForegroundService or creating a NotificationChannel. None of this is wrong. The literals are just opaque, and the comment in RecordingService has to spell out "API 26" to explain its own check.

I'll use the Build.VERSION_CODES constants: GINGERBREAD_MR1 for 10 and O for 26. That means adding the android.os.Build import to PVRManager. I'm choosing the framework's named constants over local aliases or helper methods because they are compile-time ints with the same values. The annotation and the comparisons therefore resolve exactly as before, >= stays >=, and lint keeps treating them the same way. There's no runtime path to test. A successful build and an unchanged lint report on the annotated methods are the check.